The home screen's mini picture-in-picture video can be dragged around, but none of our gesture tests cover it; they only exercise the regular PiP container. We need coverage that pins down how the mini video behaves under a finger drag. It should follow the finger, it should not be pushed off-screen when dragged toward the edge it already sits against, and a drag should never count as a tap that toggles the video's sound. Without this, a change to the shared gesture handling could quietly break the mini variant.

Today the `showVideo` helper always builds the regular PiP. It creates `HomeActivity`, runs `HomeTaskRunnable` with `pipLifecycleObserver` and a `NetworkVideoData` whose `showPause` is configurable, idles the main looper, and then asserts that `getBinding().pipContainer` is visible. To reach the mini variant, I need to set `pipLifecycleObserver.isMini` before the runnable runs, and then check and return `miniPipContainer` instead. I'll add a `mini` parameter that defaults to false, so every existing caller keeps its current behaviour.

In the new test I give the container an explicit 200×200 size and idle the looper so the layout settles. I then record `VideoPreferences.soundEnabled` and the starting `x` and `y`. The mini view probably starts in the bottom-right corner, so I first move the finger right and down, by +30 and +60 from the down point. Both coordinates should stay exactly where they were. That confirms the drag is clamped to the screen and does not push the view off it. Next I move to 70,40, which is −30 and −60 from the down point, and lift the finger there. The view should then sit at the start position minus 30 and minus 60, which shows that it tracks the total offset from the down point and not only the last step. Finally, `soundEnabled` must be unchanged, so the gesture was treated as a drag and not a tap.

I'm passing `showPause` as 0 so this mirrors the existing regular-PiP drag setup. I reuse the existing `touch` helper with a shared down time so the events form one gesture. The assertions use a small float tolerance because positions are floats. I'm not changing production code here. If the clamping or the sound check fails, that is a real bug in the mini path, and I'd need to look at it separately.